Fragments rely on project-specific navigation and observation helpers (the custom findNavController/getNavController extensions and observeEvent), which duplicate what AndroidX and the generic observe helper already provide. Screens like the follows list should use the standard calls so the redundant wrappers can be retired consistently.

In the follows screen I import findNavController from the project's extensions package and subscribe to refreshEvent through observeEvent, which reloads the currently selected tab with isForce = true, passing tabState.value?.tabId through even when it is null. Other fragments in the same sweep use getNavController or the custom findNavController and observeEvent the same way, and their string lookups move from StringResolver.getString to resolve. I'm switching the import to androidx.navigation.fragment.findNavController and calling observe for the refresh event, dropping the custom imports.

The risk is semantic: observeEvent probably unwraps a one-shot event, so I need to confirm the generic observe delivers refreshEvent (and nextEvent elsewhere) without replaying a stale refresh on resubscription or rotation. A test should check that a single refresh emission triggers exactly one forced load with the current tab id, including the null case, and that back navigation still resolves through the AndroidX controller.